In the SMS contact picker screen, two things go wrong. First, the back-stack listener that restores the selection count in the title is attached to the activity's fragment manager every time the view is created and is never detached. Leaving and returning to the screen piles up stale listeners that keep running for dead views. Second, choosing "send to all" can pass duplicate phone numbers on, so the same contact may be counted or messaged twice. The listener should only live as long as the fragment's view, and "send to all" should hand over each number once.

Today the view setup calls requireActivity().supportFragmentManager.addOnBackStackChangedListener with an inline lambda. That lambda restores the selection count in the title when backStackEntryCount equals YOUR_FRAGMENT_BACK_STACK_INDEX. Nothing keeps a reference to it and nothing ever removes it. The activity's fragment manager outlives this fragment's view, so each new view adds one more listener, and the old ones keep firing for views that are gone. The try block exists only because requireActivity can throw once the fragment is detached. It hides the crash but not the leak or the extra title updates.

I'll hold the listener in a nullable field and register that instance. Then in onDestroyView I remove it from the activity's fragment manager and clear the field. onDestroyView fits because registration happens during view setup, so add and remove stay paired even across view recreation. In teardown I use activity?.supportFragmentManager rather than requireActivity, so a detached activity can't throw there. I'm keeping the try inside the listener, since a last callback could still arrive while the fragment is detaching.

The send-to-all path passes selectedContacts straight to addAllContacts. If that list holds the same number twice, both copies go through. I'll pass a new ArrayList of selectedContacts.distinct() instead. That keeps the first occurrence of each number in its original order and leaves selectedContacts itself untouched. A test should open, leave and return to the screen several times, then trigger a back-stack change and check that only one listener handles it. A second test should fill the selection with a duplicate and confirm addAllContacts receives each number once.